In TouchGesture, updateEvents declares a local named lastEvent that holds startEvent and shadows the lastEvent field. The code works, but it is confusing to read and easy to break later. Please make the timing and pressure math plainly refer to the start event, and give the current event's index a clearer name.

In updateEvents I copy startEvent into a local called lastEvent. Only the field, written as this.lastEvent, gets recycled and replaced. So elapsedTime and startPressure are already computed from startEvent, and the behavior is correct. The problem is reading it: the bare lastEvent is the start event, while this.lastEvent is the newest copy of currentEvent. Anyone who drops the local or forgets "this." silently switches the math to the wrong event. The index read from currentEvent is also called lastIndex, which misleads in the same way.

The fix is to delete the local and use startEvent directly, and to rename lastIndex to currentIndex. This way is better than renaming the local, because then no second name points at the same event. Nothing should change in how it runs, so a test only needs to pin down that elapsedTime is the current event time minus the start event time. It should also check that startPressure comes from startEvent at its action index, across several updates.